In the phone-based password reset flow, the local variable that holds the ResetPasswordFragment is named inputVerifyCodeFragment. The name no longer matches what it holds and misleads anyone reading the success branch. Rename it to reflect the fragment it holds, with no behaviour change, as part of a wider naming cleanup.

When the request succeeds with error code 0, the success branch builds a ResetPasswordFragment but stores it in a variable called inputVerifyCodeFragment. It then passes the phone number under the "phoneNumber" key, sets the arguments and starts the fragment. The name probably dates from when an input-verify-code screen sat at this step. Now it suggests a different screen from the one actually launched. I'll rename it to resetPasswordFragment and update the setArguments and startFragment calls to match. The bundle key, the toast and the code 1 and 2 handling stay as they are.

The email flow has the identical misnamed variable, so it gets the same rename to keep the two flows parallel. The same cleanup also covers Register2Fragment, where bind's third parameter is called phoneNumber but receives the verification code, and RightSlideMenuView's bundle2. Since nothing observable changes, there's no new behaviour to test. An existing check that the reset screen opens with the phone argument should still pass.